Many screens, including DevicesInfoActivity, return a hard-coded 2 from initVariableId() as the data-binding variable for the view model. That number depends on the generated binding ID order and can silently point at the wrong variable when layouts or variables change. Screens should bind their view model by its named variable instead.

Right now DevicesInfoActivity, along with most activities and fragments built on BaseActivity or BaseFragment, overrides initVariableId() to return the literal 2. The base class probably uses that value to set the view model on the binding. The integer is just whatever ID data binding happened to give the "viewModel" variable in the generated BR class. If anyone adds or renames a binding variable, the IDs can shift. The screen would then still compile but quietly bind the view model to the wrong variable, or to none.

The fix is to return BR.viewModel and import com.pelralia.advchinese.BR, which keeps the generated class as the source of truth. I am not putting a shared constant in the base class, because that would only move the magic number somewhere else. The same edit has to go into every subclass, such as LevelSelectActivity, BuyVipActivity, HomeFragment and ClassificationDataFragment. At least one layout needs to declare a variable named viewModel, otherwise BR.viewModel will not exist, so I still have to check that. A quick test is to open each screen and confirm its layout bindings read from the view model.